The store list's "restore purchases" row has no test showing that a tap on it actually starts a restore. If the case number the screen passes to the shared click listener drifts, or the dispatch breaks, nothing catches it. I want a test proving that tapping that row kicks off a restore, visible to the user as its toast.

The shared listener classes pick their behaviour from a case number that each screen passes in. This test class already builds the app's cases with those numbers and checks what they produce, such as the speed labels "0.5x", "1.0x" and "3.0x". The store list's restore row goes through ViewClickRouter too: StoreListAdapter wires case 22 with the row's StoreListAdapter.ViewHolder. That path has no check today, so a wrong number or a broken dispatch would only show up by hand.

I'll construct a ViewClickRouter the way the adapter does and call onClick on a row view. I could inflate the real adapter and click a bound row, but building the holder straight from a bare View is lighter and still feeds the same inputs into the router. The restore probably needs an activity rather than the application context, so I'll start a FragmentActivity with Robolectric's buildActivity and setup, and create the row from it. I still need to confirm that the ViewHolder constructor accepts a bare View without finding its child views. The observable result is the toast, so ShadowToast.getTextOfLatestToast should equal "Attempting to restore purchases". That pins both case 22 and the message. It needs new imports for FragmentActivity, Robolectric, ShadowToast and StoreListAdapter.